Downloading a request attachment always goes to a fixed, hard-coded server address, even in builds that point at another backend or at a local stub server. Attachment downloads should use the same API base address as the rest of the app's requests in every build.

In RequestAttachmentsFragment, the DownloadFileArgs for an attachment builds an AppDocument.Custom whose fullFileUrl is a literal production URL ending in request/getFile?fileId= plus the attachment id. Every other request probably goes through the configured base URL. Because this one ignores it, a debug or test build downloads from the real portal. A UI test that runs against a stub server can never check that call. The fix is to build the URL from BuildConfig.API_MANAGER, which means importing the generated BuildConfig, and to keep only the request/getFile path and the fileId query.

One edge case is the slash between the base and the path. I assume API_MANAGER ends in a slash and includes the api/v1 prefix, but I still need to check that in the build config for every flavour. A test should start a download against the stub server and check that it receives the request/getFile call with the right fileId.